The WeChat login response handling in WechatAuth switches on bare numeric error codes (0, -2, -4), so a reader has to know the WeChat SDK's code table to follow which branch means success, user cancel, or denied authorization. The branches should instead be written in terms of the SDK's own named error codes, so the code reads clearly and stays tied to the SDK's definitions. Behavior must not change.

Right now the switch on resp.errCode in WechatAuth uses literal 0, -2 and -4. The log messages name them ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so the intent is clear only from the logs, not from the case labels. The open SDK already publishes these values as constants in BaseResp.ErrCode. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED as the case labels. Those should be compile-time int constants, so they are valid in a switch. If they weren't, the compiler would reject them. I'm leaving the values passed to callback.onLoginResult alone (1 for cancel, and the existing codes on the other paths). Those are this SDK's own result codes, not WeChat's, so naming them is a separate matter. The same cleanup is happening in WechatHelper, where the type check becomes ConstantsAPI.COMMAND_SENDAUTH and the share results use ShareCommons constants.

The only risk is a named constant whose value differs from the literal it replaces. That would silently reroute a response. I need to confirm the SDK version in use defines ERR_OK as 0, ERR_USER_CANCEL as -2 and ERR_AUTH_DENIED as -4. A test should feed a SendAuth.Resp with each errCode and check which callback result comes out, for example onLoginResult(1) on a user cancel. It should also check that an unlisted code still goes to the default branch.